The ASR bridge module has a public static helper that writes the WAV header, and its name starts with a capital letter. That breaks Java method naming conventions and stands out against the rest of the Android code. Calls to it should read like ordinary Java method calls, and the behaviour must not change.

In ErenAsrModule, the conversion routine reads the raw recording and sets totalAudioLen from the input channel's size. It sets totalDataLen to that length plus 36 and calls the public static WriteWaveFileHeader with the RandomAccessFile, sample rate, channels and byteRate. It then copies the data across. Only the name is the problem, because a capitalised method name reads like a type. I'm tidying names in the sibling view classes at the same time, such as the permission array and the recording start method, so this fits that cleanup. I'll rename it to writeWaveFileHeader and keep the signature and body exactly as they are.

The method is public static, so other code could call it by the old name. I still need to search the project for other callers and update them. I'm not adding a deprecated alias, because a bridge module's Java helpers are probably not part of any outside API. There is no behaviour to test beyond the project compiling and a converted file still having a valid header.